The generated view binding classes reach their views through two different in-project helper packages. Some, such as the assessment screen binding, use the `x1` package. Others, such as the chat question and cart bindings, use `viewbinding.ChildViews`. Neither is the standard AndroidX view binding library. Because of this, the bindings don't share a common `ViewBinding` type with AndroidX-based code, and lookups follow two code paths.

All binding classes should depend only on `androidx.viewbinding`. Their behaviour should stay the same: each field is looked up once in `bind`, and binding fails on the first missing view.

`ActivityQbAssessBinding` implements `x1.ViewBinding`. Its `bind` method finds each view with `ViewFinder.findChildViewById(rootView, id)`. The class comment says it holds 23 non-null fields and that `bind` throws if a view is missing. The lookups sit inside a labelled block, `missingId`. Before each lookup, `id` is set to the resource being sought, and a null result breaks out of the block. So `id` names the first view that is absent, and only that one gets reported.

Sibling classes such as `ActivityChatQuestionBinding` and `ActivityCartBinding` use the same pattern with a different helper, `viewbinding.ChildViews.findChildView`. Nothing about the layouts is wrong. The trouble is that the bindings rely on two separate, project-local copies of what AndroidX already ships, and the purpose of the `x1` package name is unclear. Any code that expects the AndroidX `ViewBinding` interface can't accept these classes as they stand.

I plan to keep each binding's structure exactly as it is: the fields, the order of lookups, the `missingId` block and the throw at the end. Only two things change in each class. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup becomes `ViewBindings.findChildViewById`.

I could have rewritten the lookups as plain `rootView.findViewById` calls. I could also have kept the local helpers and made them delegate to AndroidX. Both options leave the classes looking different from what the standard library produces, and the second keeps dead indirection around. Swapping the calls one for one is mechanical and easy to check, and it leaves the first-missing-view reporting untouched.

The main point I still need to confirm is that `ViewBindings.findChildViewById` behaves like the helpers it replaces. It should return the matching view, typed through its generic return, when the root is a view group, and null when the id is absent. If either `ViewFinder` or `ChildViews` also matched the root view itself, or searched differently, a layout could bind under the old code and fail under the new. I'll check both before relying on them.

Some ids need care because a mix-up there is easy to miss. `ll_comment` and `ll_comments` are distinct ids and must both resolve to the right `LinearLayout`. In the QA detail binding, `llImgs` is a camel-cased id that holds a `RecyclerView`. The generic return means a wrong field type would fail at runtime as a cast error, not at compile time. Replacing the call should not change that, but the types deserve a quick look. The AndroidX `ViewBinding` interface requires `getRoot()`, and the existing `getRoot` methods should already satisfy it. I'll also check that the local interfaces had no extra methods that callers depend on.

Beyond this file, every binding class that imports from `x1` or `viewbinding` needs the same treatment. The module must declare the AndroidX view binding dependency if it doesn't already. Once nothing references the old helper packages, they can probably be deleted. Any callers that typed variables as `x1.ViewBinding` or `viewbinding.ViewBinding` also need their imports switched.

A test should inflate each layout and call `bind`, then assert that every field is non-null. It should also check that the result is an `androidx.viewbinding.ViewBinding` whose root is the inflated view. A second case should remove one view, for example `tv_add_score` alone, and confirm that `bind` throws. The exception should report that view's id, and no later view should be mentioned, which proves the first-missing behaviour survives.